The redundancy monitor and its sibling monitors carry noise that hides what they do: casts to String on values that are already strings, and variable names that mislead. I want this code tidied so it reads plainly and is easier to maintain, with no change in what any monitor reports.

In the redundancy snapshot, role, state and sync are read through invokeGetter, mapped with String::valueOf, and defaulted with orElse(null). The map step already yields an Optional of String, so the (String) casts in front do nothing but suggest that some other type could come through. Dropping them leaves the same values: an absent getter still gives null, and a present value is still turned into text by valueOf before the "running" and "fault" checks. I keep map(String::valueOf) and do not cast the raw getter result, because the getters probably return enums or other objects, and a cast there could throw.

The same cleanup belongs with it elsewhere. NetworkMonitor and ProjectMonitor have the same redundant casts. SecurityMonitor casts getPropertyValue results, which are probably already typed. Some names should read better too, such as projectManager and reportedTagCount. Behaviour does not change, so tests should pin that down: a readiness snapshot with a missing sync state, with a sync state containing "fault", and with a state lacking "running" should give the same results as before.